The data-binding classes compare and notify variable ids as bare integers such as 19 for the job. When the generated id table changes, these hard-coded numbers can silently point at the wrong variable. Setting and notifying should track the current ids automatically.

Right now ViewJobHeaderBindingImpl.setVariable accepts the job only when variableId equals the literal 19. setJob then calls notifyPropertyChanged(19). The comments spell out that 19 means the job. Many sibling bindings do the same with their own literals: 19 for job, 18 for company, 21 for story, 2 for startPage and others. These numbers only stay right while the project's BR id table assigns those exact values. Adding or renaming a bindable variable shifts the ids. After that, setVariable would reject the real job id and notify the wrong property, and nothing would fail to compile.

I'll import com.torsavio.star.BR and use BR.job in both places. That way the check and the notification always agree with each other and with the generated table. Keeping the literals with more comments wouldn't stop the drift.

The other binding classes need the same swap. I should also check that every BR field I reference exists.

A test should set the job through setVariable using BR.job and expect true. It should also confirm that an unrelated id returns false, and that listeners see BR.job when the job changes.